The heart/breath (RestOn) monitor manager no longer builds against the shared BLE manager and packet API. It still calls the older names for sending requests, reporting results, checking the connection, building frames and reading packet fields. There is also no working frame format for these devices. Apps therefore cannot log in, monitor, download history or upgrade these monitors. The manager should work with the current base API again. Commands need to go out as well-formed frames that carry their length and a checksum. Replies and notices must be read back and rejected when the length or checksum is wrong.

The manager still speaks an older dialect of its base class. It reports results through dispatchResult and gates calls with canExecute. It sends through sendRequest, overrides createPacket(sendSeq, command, data) and overrides onConnectionStateChanged(state) as a protected method. It reads packet.head.type and packet.body.command. Unanswered packets go into responseQueue under packet.head.msgId. The login failure path calls setSleepFlagDone(false), and getProductInfo filters through checkResult. The companion helper has also moved to the newer names. It calls setLevel, checkConnection, handleUpdateSummary and handleUpdateDetail, so the manager has to provide exactly those.

Most of the work is a faithful rename: notifyCallback, checkConnection, sendCommand, buildPacket, and AnalysisUtil.analyzeSleep in place of analyze. The public upgrade pair changes too. updateSummary and updateDetail become sendUpdateSummary and sendUpdateDetail. The blocking sendUpdateSummary and sendUpdateDetail become handleUpdateSummary and handleUpdateDetail, and the log text and comments follow. I could keep thin aliases under the old names. But the helper already uses the new ones, and the overrides only bind if the signatures match the base. Aliases would only leave two spellings of the same call.

Two calls have no one-to-one successor. For checkResult in getProductInfo I use cd.isSuccess(), which the rest of the file already relies on. The setSleepFlagDone(false) call after six failed logins I drop. The failure callback with status 1 stays, so callers still learn that login failed. It is worth a look whether anything else depended on that flag.

Routing of incoming packets changes shape. A head type of 1 still means a device notice. Notices for commands 28, 26, 7 and 29 are decoded as before, and anything else is passed through with its command as the callback type. The field is now msgType on both head and body. Everything that is not a notice goes into dataPackQueue keyed by packet.body.msgType instead of by head msgId. That probably matches how the base class waits for a reply to sendCommand. It does mean a reply is matched by command number, not by sequence, so I should check that two requests for the same command cannot be in flight together. buildPacket now takes a frameId. It draws the sequence from BasePacketHead.nextSequence() rather than from the caller, and takes its flag from PacketHead.defaultFlag().

The frame format is the other half. There is no concrete class for these frames, so I define one. The layout is an 8-byte head with the 0x12 0xEF sync, type, flag, a zero byte, msgId and an unsigned-short length covering the whole frame. The body holds a command byte, a two-byte code and the content. A CRC32 of head and body closes the frame. The project fixes the sync, the zero byte, the notice type and the command numbers. Field positions, request and reply type values, the CRC32 choice and a maximum frame length are my choices, and they have to be documented in the class. Parsing must reject a head whose length disagrees with the buffer, and must reject any frame whose checksum does not match.

A test should pin the command frame exactly. Building command 25 with a collect-status request must give 20 bytes. The length field must read 20 at offset 6, the command 25 must sit at byte 8, and the timestamp must sit at offset 11 with the state byte after it. The last four bytes must equal the CRC32 of the first 16. It should also parse a history-query reply and read back the session start time and record count. Flipping one byte must fail the checksum, and a frame cut short by one byte must fail the length check.